When I type several letters quickly in the airport search, the suggestion list that comes back is wrong: the same airports can appear more than once, because the results of earlier letters get mixed into the latest query's results. The list should show only the airports for the last query typed, each listed once, however fast the letters are entered.

Each keystroke probably starts a new LoadSuggestions task after setting the activity fields suggestionUrl and searchSuggestions. The task does not read those fields until it runs. doInBackground builds its URL from suggestionUrl and adds each parsed FlightPoint into searchSuggestions, and onPostExecute hands searchSuggestions to the adapter. If "pa" and then "par" are typed before the first task runs, both tasks read the latest URL and the latest list. Each one fetches the "par" results and appends them to the same list, so every airport shows up twice.

The fix I want is to bind each task to its own query. The task should capture the URL and the list as final fields when it is constructed, which happens on the main thread right after the activity sets them. It then uses only those captured values for the request, the log line, the adds and the adapter. Passing the URL through execute's parameters would also work, but the list would still need capturing, and field initializers handle both in one place. The test should hold the executor paused, type "pa" then "par", run all pending tasks, and check that the adapter's item count equals the single result set.